Coroutine launch sites across the app cast their scope argument to project-local scope types, LaunchScope in most places and TaskScope in a couple, instead of the real kotlinx.coroutines.CoroutineScope. The codebase should use one shared scope type: the standard CoroutineScope everywhere a scope is launched into, received by a coroutine body, or extended by an interface such as ViewModelContract. Launch behaviour should stay exactly as it is.

In SwitchLambda7, two branches launch work. Case 0 sets the MutableState to false and then launches a LayoutCoroutine. Case 12 launches a SuspendInvoker4 for the SheetState and attaches SwitchLambda15 as a completion handler on the returned Job. Both branches cast the untyped obj to LaunchScope before passing it to CoroutineLauncher.launch. Other files do the same with LaunchScope or TaskScope: the lifecycle observer, ComponentHolder19, the suspend bodies' invoke and create casts, and the Kotlin coroutine classes typed as suspend (LaunchScope) -> T. None of these is the library's CoroutineScope. Because ViewModelContract is moving to extend CoroutineScope, any leftover cast to a local alias risks a ClassCastException whenever the object passed in is only a CoroutineScope.

My fix is a direct replacement. I import kotlinx.coroutines.CoroutineScope and cast to it at every site. I keep every other argument as it is: null, 0, the body, and 3 (or 4 and 1 in the observer). I don't add an adapter or wrapper around the local aliases, because that would leave two scope types in use. CoroutineLauncher.launch and CoroutineBuilders.start probably need their parameter types changed to match, which I still need to check. I also need to search for any remaining LaunchScope or TaskScope references. A test should confirm that case 12 still returns a Job with SwitchLambda15 attached as its completion handler, and that case 0 still sets the state to false before launching.